When the game page reports a role creation through the JS bridge, the Baidu create-role event is not reported, because the bridge checks the wrong field of the message. The QQ-group lookup should also post straight to the full address it is given. Role-creation stats need to be reliable, and the QQ-group info has to come from that exact endpoint.

In submitUserInfo the JSON from the page is checked in two ways. The enter_role branch tests the "event" key. The create_role branch tests the "name" key against "create_role", yet a few lines later "name" is read as the role's name. So BaiduDataUtils.onBaiduSdkCreateRole probably only fires if a player names their role "create_role", and a real creation event never triggers it. The fix is to test "event" for create_role as well, the same way enter_role does. The role-name extraction after it stays as it is.

The QQ-group request currently goes through CSMasterAsyTask.doPost. That helper probably does not post plainly to the URL it receives, perhaps because it switches the base address. I want a small AsyncTask that posts form data to the exact full URL, using the same CSMasterHttpCallBack interface, so the call site only changes the class it calls. That task calls onResponse on the main thread for HTTP 200. Any other status or exception calls only onCancel, so the existing onCancel handling here must stay sensible. Parameter values are not URL-encoded, which is fine for game_key. Tests should check three things: event "create_role" with an ordinary name triggers the Baidu call, a name of "create_role" under a different event does not, and the QQ-group request reaches the given URL, with a non-200 reply ending in onCancel.